Registering with a password that contains characters such as "+" leaves the account with a password different from the one the user typed. The Baidu account-binding call has the same problem with email addresses. The registration and Baidu binding requests should send email, password and confirmation exactly as entered. Also, when the bought-course list or the category data fails to parse, the caller should get no data at all instead of a partly filled list.

The registration method builds its URL by concatenating email, pwd and pwd2 straight into the query string. A "+" in a password is then read on the server side as a space, and "&" or "=" would break the parameters apart. The authcode is an md5 hex string, so it doesn't need escaping, and the salt input uses the raw values as before. I'll URL-encode each user value with UTF-8, matching how nickname is already encoded in the Baidu bind path. UnsupportedEncodingException is effectively impossible for UTF-8, but it is checked, so I'll catch it and return the result with a failure code and a network-error message rather than sending a malformed request. In the bind method, email goes through the same encoding inside the existing try. There, the catch only resets nickname, which I'll leave alone.

In the two parsing methods, the catch blocks log the error and fall through with whatever listAll had accumulated. Setting it to null makes a parse failure look like "no data" to callers. Callers probably already handle null from the fetch failure path, but that still needs a look. The registration test should register with a password containing "+" and then log in with it, so the test confirms that the stored password matches what was typed.